On the training notice form, attaching a picture before submitting skips all field checks, so an incomplete notice goes straight to upload. Submissions with pictures should be validated like those without, starting with the region prompt "请选择区域", so incomplete notices are stopped before publishing.

In NotifyAnnouncementsActivity's onClick, the btnSubmit branch checks imagepath.size() first. When a picture is attached it calls getimageData() at once. The checks on tvShow2 ("请选择区域"), contractNum and the other fields sit only in the no-picture else branch. So validation depends on whether a picture exists. I want the field checks to run first in both cases, with the picture branch only choosing how the data is sent. I do not want to copy the checks into the picture path. The same handler also fails silently: a non-"0" resultcode, a non-"0" add_result, or a parse error shows nothing, and onError toasts only if the logging throws. I want each of those to show a message. LLType should also guard pvCustomOptions2 against being null.

For the test, noticeWithAPictureIsPublishedWithIt should attach the picture first and submit with no region set. It should assert the "请选择区域" toast. Then it should fill the fields and submit again, and "提交成功" should still follow. That pins down that a picture no longer bypasses validation and that a valid picture submission still gets through.